Several settings screens show a list picker dialog, for zone number, time zone, weekday, channel and OSD date format. Each screen repeats the same block of code: lazily create the channel-encode selection dialog, check that it is not already showing, fill it with an id, title and items, then show it on the child fragment manager. This should live in one shared place so the screens behave the same way and are easier to maintain.

Today each of these fragments keeps a ChannelEncodeSetDialogFragment field. On click it creates the dialog if the field is null. It asks FragmentCheckUtil.dialogFragmentIsShow whether the dialog is already up. If not, it calls initData with the view id (the AI person screen passes 0), a title string and a list of strings, then shows it through getChildManager() with the tag "ChannelEncodeSetDialogFragment". The only thing that changes from screen to screen is the arguments. So I'll add a small package-local helper object, ListChooser. Each fragment holds one as a final field and calls show(fragment, id, title, items). The lazy creation, the "already showing" guard and the tag move into the helper. A static utility would not work as well, because the dialog instance has to persist per fragment for the showing check to keep working. An instance field keeps that one-dialog-per-fragment behavior.

The helper needs the fragment for its child manager. getChildManager may not be public, so I need to check its visibility on BaseFragment. The FragmentCheckUtil imports go away in each caller. The selected-result callback probably still reaches the fragment through the dialog's parent, and I have to confirm that path. Tests should pin down three things: a double tap while the dialog is open does not show a second one, the id and title passed in reach initData, and reopening the picker shows the new items.